In the exercise list, a row whose exercise has no name can show another exercise's name. This happens when the recycled row previously displayed a named item. The list should leave the name blank for such rows, so users are never shown a wrong label.

In ExerciseAdapter's onBindViewHolder, the current code sets bodyPartName only when the item at holder.getAdapterPosition() has a non-null name. There is no else branch. A ViewHolder that RecyclerView reuses therefore keeps the text from its last bind. The existing comment even says so. The fix has to reset the view on every bind, in whichever branch runs, and not rely on a fresh holder.

I'll add an else that calls setText(null), which empties the TextView. I prefer that over setting a placeholder string, because no placeholder is defined here. It also matches the sibling adapter, which now clears its Glide image when the thumbnail is missing. The comment needs updating so it describes the clearing rather than the stale text. I'm leaving the lookup through getAdapterPosition unchanged. A test should bind a holder to a named item, rebind it to an item with a null name, and check that the text is empty.